When a network error hits the store search screen, an error dialog appears, but pressing OK does not reliably take the user back. It goes through an unclear dispatching helper from the order-help area. The wanted behaviour: closing the dialog after a network error leaves the search screen. Other errors keep the user where they are.

Today the error branch in StoreSearchUiHandler builds a dialog through DialogBuilder. Its cancelability depends on ErrorBehaviorHelper.isCritical(args), and its onOk invokes DispatchingThunk(9, args, fragment). That thunk is imported from the orderHelpChangeDeliveryAddress package. The magic selector 9 says nothing about what happens, so nobody reading the search handler can tell what OK does. It is probably shared dispatch code that other screens also rely on, so I leave it in place and only stop depending on it here. I want the intent written down locally: if args.isNetworkError, the handler calls fragment.findNavController().popBackStack(). That is why I import isNetworkError from core util. Any other error simply closes the dialog.

The edge case is timing. OK may be pressed after the fragment has detached, or when no NavController is reachable, and findNavController would then throw. I wrap the pop in a try/catch that ignores the exception. A crash on dismissal is worse than staying on screen.

A test should check that a network error followed by OK pops back to the previous destination. It should also check that a non-network error leaves the search screen showing.